On Android 6 and later, tapping "Call" on the contact screens crashes the app. A direct call needs CALL_PHONE granted at run time, and startActivity throws without it. The app should ask for the permission and, once the user grants it, go ahead with the call.

This activity's options dialog builds an ACTION_CALL intent for 0389-2300702 and hands it to startActivity. The comment already admits that the call throws SecurityException when CALL_PHONE is missing, and from API 23 on that is the case until the user grants it at run time. TrinityDocs and the specialist fragments hosted by SpecialistActivity have the same problem. Rather than wrapping every call site, I'll put a small shared helper in com.soldavia.damdawiin. Its asked method holds the call and requests the permission. Its answered method places the call only if the first grant result is PERMISSION_GRANTED, and otherwise drops it.

In this activity I override startActivity so every dialing path goes through the helper. Only ACTION_CALL intents are held, and only on SDK 23+ without the grant. I also override onRequestPermissionsResult to forward the result. The call comment changes to say the permission is asked for first. A test should pin down that a denied request drops the call, and that a granted one places it exactly once. It should also check that non-call intents pass straight through.